The WidgetUtils helpers are being renamed to clearer names. The 4x3 astro widget still builds its click intents through the old name, so it has to follow the new naming. Every hot area on that widget must keep opening the main screen as it does today, with the same target for each area.

In AstroWidgetProvider_4x3, the static clickIntents SparseArray maps each tappable view to an intent built with WidgetUtils.createMainIntent(viewId, 1). The views are frame_widget, layout_city_weather, layout_synthesize, img_week_ys and img_clock. Elsewhere the helpers are taking on new names. The 4x2 provider switches to getWidgetToMainIntent, WidgetHotAreaHelper switches to getHotAreaRefreshIntent, and TimeService switches to getPrefs. I follow the same pattern here by calling getWidgetToMainIntent with the same view ids and the same second argument of 1. The 4x2 widget passes 0.

I keep the change to the name only, with no wrapper or change to the arguments, so the two providers stay parallel. It still needs a check that the old name has no callers left in the other widget classes, or the build breaks. A test should build clickIntents for both providers. It should confirm that every key maps to a non-null intent and that the 4x3 entries still carry 1 where the 4x2 entries carry 0.